The IM connection status view subscribes to the shared status updates once, when it is created, and never unsubscribes. Views that are removed from the screen stay registered, leak, and keep reacting to status changes. Each view should only follow the status while it is on screen.

Right now ImStatusView registers an anonymous Observer on ImStatusHolder.status at the end of init, bound to lifecycleOwner. That observer is only dropped when the owner is destroyed. If the view is detached earlier, for example from a recycled list or a swapped fragment view while the activity lives on, the observer still holds the view, updateStatus keeps running on it, and each newly created view adds another observer. I can't remove the anonymous lambda later because there is no reference to it.

I'll keep one statusObserver as a field, call observe in onAttachedToWindow and removeObserver in onDetachedFromWindow. Re-attaching is fine because removal clears the owner binding first, so observe with the same instance doesn't clash. On re-attach LiveData should deliver the current value if the owner is active, so the view probably refreshes by itself. If lifecycleOwner is null nothing is registered, same as today. A test should check that the observer is registered after attach, is gone after detach, and is present only once after repeated attach and detach cycles.